When the server's stream reply for a film is malformed or decodes to nothing, the movie view either crashes or opens the player with no stream. In that case it should show the usual error and close. Ordinary users should never see a crash on a bad reply.

Right now `onResponse` decodes the reply and passes `gson.fromJson(json, PlayStream.class)` straight into the intent for `MoviePlayer`. The only thing it catches is `IllegalStateException`. Malformed JSON makes Gson throw `JsonParseException`, which is not caught, so the app crashes. An empty body makes Gson return null, and then the player starts with a null `playStream` extra and will probably fail there. Both cases should end up in `showError()` and then `finish()`, the same as a decode failure.

I'll parse into a local `PlayStream` first and turn a null result into a `JsonParseException`. Then one widened catch of `IllegalStateException | JsonParseException` covers both failures, and I don't need a second error branch. The other screens that parse replies need the same widened catch. A test should cover three replies: malformed JSON, an empty reply and a valid one. The first two should reach `showError()` and never start `MoviePlayer`. The valid one should start `MoviePlayer` with the parsed stream.